When the same avatar URL is requested twice at about the same moment, for example by two rows showing the same user, one of the requests never gets its bitmap callback. The avatar stays missing in that spot. Every concurrent request for a URL should get its image.

Right now AvatarFetcher.load calls ImageLoader.loadImage with the url, the options and a SimpleImageLoadingListener. The listener hands either the loaded bitmap or defaultAvatar() to the Loaded callback. loadImage probably wraps the request in a view-less target whose identity comes from the url. The loader tracks one active task per target, so a second load of the same url at once counts as the same target and cancels the first. The cancelled caller is never told, and its avatar never appears.

My fix is to call displayImage with a fresh NonViewAware for each request, so every load gets its own target. I give it an ImageSize of 0 by 0 and ViewScaleType.CROP. The zero size probably makes the loader fall back to its default size, but that still needs a check. I keep the options and the listener as they are, and I leave a comment saying why a new target is made per call. A test should start two loads of one url at once and check that both Loaded callbacks fire.